The pay request manager carries leftovers: an import and a text-view field that nothing uses, and a redundant final copy of the pay listener made only to hand it to the posted runnable. These add noise and should go, with listener registration behaving exactly as before.

In ReqPayManager, the private TextView field named text and its android.widget.TextView import are never used, so both can go. When payListener is non-null, the method copies it into a final local mPayListener and posts a Runnable to the handler that passes that copy to PayManager.getInstance(mContext).setPayListener. The copy exists only to satisfy the inner class capture rule. With effectively-final capture, the Runnable can reference payListener directly, as long as nothing in the method reassigns it. I still need to confirm that across the whole method and check that the build's language level allows capturing an effectively final variable; if either fails, the parameter should be declared final instead of keeping the copy.

Behaviour stays the same: the null check still guards the post, and the same listener reaches PayManager on the handler's thread. No other file references the removed field since it is private. A quick check that registering a listener still results in PayManager holding that same instance is enough.